When text is shrunk horizontally to fit its box, lines shorter than the widest line are not centred: they are pushed too far right. The alignment offset is effectively scaled twice. Both the TextLayoutBlock and TextLayout draw paths should place each line correctly centred inside the box.

The unscaled branches of TextLayoutBlock.draw compute the x position as (left + ts.offsetX) / scaleX. This applies to both the plain-string case and the laid-out case, and the canvas is then scaled by scaleX. ts.offsetX is probably measured in the text's own unscaled units, which is where the line widths come from. Dividing it by scaleX again inflates it. Take lines 4 and 2 wide in a 2-wide box at x 1, with scaleX 0.5. The short line should start at 1.5 on screen, but it lands at 2. Only the box position left is in screen units, so the correct form is left / scaleX + ts.offsetX. TextLayout uses the same (x + line.x) / this.scaleX form in both its branches and needs the same fix. I am leaving the ts.scaled branch, which also divides by ts.scaleFactor, as it is. It probably deserves its own look.

The test should build both layouts with "ABCD\nAB" in a box 2 wide and draw at x 1. It should check that the second line's recorded left, multiplied by scaleX, is 1.5. The multiplication is needed because the recording canvas cannot follow pivot-form scale calls.